On a thread with a Looper, the per-thread UI coroutine context is built around the old dispatcher class. It should use the choreographer-backed dispatcher that owns the frame clock, so frame-waiting code finds one consistent clock and dispatcher.

In the case 4 branch of ThreadLocalInstances, the code first reads UiDispatcher.Companion so that class is initialized. It then gets the Choreographer and the current Looper. With a Looper, it makes an async Handler through Clock.createAsync, builds a UiDispatcher from the choreographer and handler, and combines the dispatcher with its frameClock through ButtonDefaultsHolder.plus. The dispatcher role now probably belongs to FrameClockImpl, which takes the same choreographer and handler and exposes a frameClock field. Nearby code such as withoutFrameClock gets its clock from the coroutine context, so this context should carry a FrameClockImpl and its clock.

I am swapping the type in place and not adding a wrapper, because the constructor shape and the frameClock field line up. The initialization read changes to FrameClockImpl.lock, which should give the same "initialize first" effect. The no-Looper path stays as it is and still fails through DispatchHelper.failStateMessage. I still need to check the remaining uses of UiDispatcher. A test should check that, on a Looper thread, the resulting context holds a FrameClockImpl and that same instance's frameClock.